The score parser's public helpers hand back raw, untyped lists. Callers of excludeIgnoredRows and mergeTables cannot tell from the signatures that these lists hold score tables, so they have to cast. The "no keywords" fallback also goes through a project-local empty-list holder that the rest of the codebase is leaving behind. These helpers should declare score-table element types and use the same standard empty list as neighbouring code, so that callers stay consistent and type-checked.

Right now excludeIgnoredRows takes a raw List and returns a raw ArrayList, and mergeTables takes and returns raw Lists. Both only ever deal with score tables, since the ordering comparator and the row filtering work on them. So I want the signatures to say List<ScoreTable> and ArrayList<ScoreTable>. The bodies can keep their raw locals, because the keyword list, result and iterator are internal and untyped. Generifying them too would be a wider edit with no payoff for callers. When no non-empty row names an item from either test set, the keywords fall back to EmptyItems.INSTANCE. Other files are moving to kotlin.collections.EmptyList, so I am switching to EmptyList.INSTANCE and adding that import.

Behaviour should stay the same. Short-run rows are still the ones dropped when both sets appear. When neither set appears, the keyword list is empty and no row is dropped. The mergeTables empty-fallback path still only sorts with TableOrdering(11) and keeps duplicate years. Call sites probably assign these results to raw or typed variables, and they need a look so that generic warnings and casts line up. A test should check that a table set matching no keywords comes back unchanged, and that mergeTables with an empty fallback still keeps duplicates.